The course pay screen misbehaves in several ways. A buyer with no saved member crashes it, either when the member list comes back empty or when they tap pay after typing a name and phone by hand. If the member request fails, its loading dialog can stay on screen. The empty-name prompt asks for a phone number. The first total reads "199.0", while totals after a count change have no decimal. After the screen closes, the member screens can still reach the old screen and its course data. A new buyer should be able to pay, and the screen should read consistently.

Today `DiscoverPayActivity` fetches the buyer's members and reads `orderInfo.list.get(0)` with no check. The comment there even says the list must not be empty. A first-time buyer with no saved member gets an empty list, so the screen crashes right after it opens. If I only guard that read, the next failure follows in `getPrePayIdByNet`, which adds `memberInfo.id` to the order parameters. With nothing picked, `memberInfo` is null. I plan to return early when the list is empty, so the name and phone fields stay blank for the buyer to fill or pick. For the order, I send an empty id when `memberInfo` is null and let the server use the typed name and mobile. The new promo-code test posts `addorder` with `"id", ""`, which suggests the server accepts that.

The loading dialog is opened in the member request's `onStart`. According to the comment, it is closed only by the score request's `onSuccess`. So the dialog depends on the order of the two replies. If the member reply arrives after the score reply, or the member request fails, nothing closes the dialog and it covers the screen. I would rather not track both requests with a counter. I'll call `loadingDialog.close()` in both `onFailure` and `onSuccess` of the member request, and make sure this runs before the early return for an empty list. The dialog then closes on either reply, and the second close has to be harmless. I still need to check that `close()` on a dialog that is not showing does nothing.

The first total is computed as a double and shown with `String.valueOf`, so 99.5 × 2 shows as "199.0". The count listener's totals probably show whole numbers, so the first view and later views disagree. I'll format the initial `total_price` and `real_payTextView` with the same int conversion the listener appears to use, and update the example in the comment. `setOnPriceListener` still receives the double string unchanged. I should look at how the listener formats its totals so the two paths really match.

`confirmPhoneNmae` shows the phone prompt in both branches. When the name is empty, the message should ask for the name ("亲填上姓名，再支付"). The phone branch stays as it is.

The static `instance` and `IApplication.JsonObject` are probably what the member screens use to reopen or refresh this activity. Nothing clears them, so a closed screen and its course JSON stay reachable. I'll add `onDestroy` to null `instance` and empty `IApplication.JsonObject`, but only when `instance == this`. If a newer pay screen has already replaced the static reference, destroying the old one must not clear the new screen's state. I still need to check what the member screens do when they find `instance` null.

Tests should cover these cases. A buyer with no members opens the pay screen without a crash, sees blank fields, and no dialog is left showing. Typing a name and phone, then paying, sends an order with an empty id and reaches the WeChat request. An empty name shows the name prompt. The first total for "99.5" × "2" reads "199". After `onDestroy`, `instance` is null and `IApplication.JsonObject` is empty. `CoursePayTest`'s flow from the course page through the pay screen is probably where most of this fits.